Several screens, including the feedback screen, style the status bar and size their list spacing through QMUI helpers reached by one-letter names like `a.d.a` and `a.j.b`. Nobody reading these calls can tell what they do. They should use QMUI's named display and status-bar helpers, so the code is readable and maintainable while the status-bar appearance and item spacing stay as they are today.

In `initData`, FeedbackActivity calls `j.b(this)` to style the status bar. It also passes `d.a(this, 6)` as the spacing for `SpaceItemDecoration` on its image-picker `RecyclerView`. Both `d` and `j` are imported from `com.qmuiteam.qmui.a`. Their meaning is unclear from the names alone. From how they are used, `d.a` turns a dp value into pixels and `j.b` switches the status bar to light mode. I plan to call `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.setStatusBarLightMode` instead, and import them from `com.qmuiteam.qmui.util`. I'm choosing these library names over writing a local wrapper, so every screen reads the same way and no extra layer is added.

The same pattern shows up in GroupBookSearchActivity, LiveReport2Activity, VideoLiveReport2Activity and two fragments, some of which use fully qualified names. I'll change them together. The one thing to be careful with is `j.c` in NewStraightDownFragment: it is the dark-mode call, not light, so it has to map to `setStatusBarDarkMode`. A check should confirm each screen keeps its light or dark status bar, that the spacing passed to the decorations, 6 dp or 10 dp, is the same as before, and that no `qmui.a` imports are left.